When adding a health document, the camera button and its result handling still look up the full-size photo through an image-file helper that the rest of the app no longer uses. The capture should go to the same shared-storage temporary location the profile-photo flow uses, so the screen builds again. Taking a photo should then give a scaled, stored copy and leave no full-size file behind.

Today the camera case stamps pendingPhotoName with the current time and passes ImageUrls.getPhotoFile(pendingPhotoName + "hcDoc.jpg") as the "output" extra. onActivityResult, for request 1, reads that same file back in two places. It decodes a sampled bitmap from its path, saves the result through HealthDocImageStore.save under the bare timestamp, and then deletes the full-size capture. ImageUrls now offers getTempFile, which returns a Uri for a named file in the app's folder of shared storage, and UserInfoActivity already uses it for picture.jpg. It has no getPhotoFile, so this screen has to switch to getTempFile, and that call must not drift between its three uses. The camera, the decode and the delete have to name the identical "hcDoc.jpg" file.

I'll keep the call shape the same: getTempFile returns a Uri, so the "output" extra still gets a Uri, and getPath() still gives the path that BitmapHelper.decodeSampled and deleteFile need. The order stays decode, then save, then delete, because the decode reads the temp file. The check that HealthDocImageHolder.images.size() < 9 and the RESULT_OK check are left as they are. A test should pin down three things. The Uri handed to the camera and the paths decoded and deleted must match. After a successful capture the temp file is gone. The stored copy exists at HealthDocImageStore.getImagePath(pendingPhotoName).